In the chat manager screen's list, conversation rows cannot be picked for bulk actions. Each row needs to show whether it is picked, with a pick mark and an icon. The long-press delete should not fire while rows are being picked, so one gesture does not do two jobs.

The conversation row view model already holds per-row display state: unreadCountVisibility, statusText and statusColor, all as SingleLiveEvent, plus a deleteEnabled value that gates the long-press delete. Nothing in it tracks whether the row is picked, and nothing shows a pick mark or an icon on the right. The management screen therefore cannot render a row as picked. I am adding selected, check and rightTextIcon to the row. They start as false, View.GONE and null, so ordinary lists look the same until management mode turns them on.

I use plain MutableLiveData rather than SingleLiveEvent. These values are lasting state, and a recycled row has to re-read its current value when it is bound again. A one-shot event fits that poorly. For the long press I add a small setLongClick(enabled) that writes deleteEnabled. The management code can then say what it means without reaching into that field directly. The Drawable import probably needs checking. The row layout has to bind the new fields, and the management view model has to toggle them when a row is tapped or the mode is entered or left. A test should check the defaults, and that setLongClick(false) and then setLongClick(true) update deleteEnabled in that order.